In the account tests, there is no way to check what happens when a logged-out user opens the login screen from the account menu and closes it without logging in. We need a test showing the app returns to the main screen and does not reopen the login screen. The risk is that it loops back to login.

Right now `openMain` in the shared screen test base builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It drops the controller. Without the controller, a test can't move the main activity through its lifecycle. That is what happens when another screen covers it and then closes: it gets paused and stopped, then restarted and resumed. Any "go to login if not logged in" logic that runs on resume, which probably exists, can't be exercised.

So I'll keep the `ActivityController<MainActivity>` in a protected field next to `main`, and still set `main` from it, so existing tests don't change. A second `buildActivity` would give a different instance, which is why I reuse the same controller. The menu test can then get the `LoginActivity`, pause and stop main, click `btn_close`, then restart and resume main. It asserts that `getNextStartedActivity()` is null, meaning login was not opened again.